When today's date is reselected in the delivery time picker, slots that end within the next two hours reappear, even though the first load of the screen hides them. Today's list should filter slots the same way on every load, so customers cannot pick a slot that is too close.

Inside the loop over deliveryTimes that matches getNumberOfDay() against the chosen day, when DateAdapter.selectedPositionDate is 0 (today), a slot is skipped only if the current HOUR_OF_DAY is at least its getTo(). The first load apparently applies a two-hour margin, so the two paths disagree. At hour 14, a slot ending at 15 stays here but is hidden on first load. The fix is to compare hour + 2 against getTo(). That keeps the cutoff identical to the first load, matching the existing comment's description of the first-load rule. I'm not pulling the rule into a shared helper right now, though I should check that the first-load code really uses exactly hour + 2 with >=.

Edge cases: late in the day, hour + 2 can be past every slot's end, so today's list may come out empty. The UI probably needs to handle that, and I should check it. I'm comparing whole hours, not minutes, just like before. The comment above the check has to be rewritten so it describes the new behaviour. A test should fix the hour at 14 and assert that a slot ending at 15 or 16 is dropped and one ending at 17 is kept. It should also assert that other days are unaffected.